The provisioning HTTP client that talks to a board over its Wi-Fi is written against short, unclear names (such as `d0`, `d0.b_2`, and one-letter builder methods) instead of the normal OkHttp and Retrofit API. It is hard to read and review. It probably does not fit the rest of the app, which now takes a standard `OkHttpClient.Builder` when adding request logging. It should read as plain OkHttp and Retrofit code and behave exactly as it does now:

- 5-second timeouts
- requests sent over the board's network when one is given
- Gson for responses
- a base address of `http://` plus the board's IP

Right now the class builds its HTTP stack from types and methods whose names say nothing. The builder it works with is `d0.b_2`, and the built client is `d0`. `k` takes the network's socket factory. `f` and `m` each get 5 seconds. On the Retrofit side, `a` takes `retrofit2.y.a.a_2.f()`, `f` takes the client and `d` builds the Retrofit instance. There are two entry points. One binds sockets to a given `Network` so calls go over the board's Wi-Fi even when mobile data is the default. The other uses default routing and passes a built client into a third constructor.

The need is readability and fit with the rest of the code. `createClientBuilder` has a logging branch that adds an interceptor before the client is built. The logging helper probably expects an `OkHttpClient.Builder`, which an unclear builder type would not match. So I want the whole class on the real names:

- `OkHttpClient` and `OkHttpClient.Builder`
- `socketFactory`, `connectTimeout`, `readTimeout`, `build`
- `addConverterFactory` with `GsonConverterFactory.create()`
- `client` and `build` on `Retrofit.Builder`

The `BoardInfo` import also moves to `com.zenbefen.android.model.additional`, which is probably where that model lives now. I need to check that `ProvisioningHttpService` refers to the same class.

I could wrap the odd names behind a small adapter rather than rewriting the calls. That keeps two vocabularies alive for no gain, though, and the class is small. Direct use of the library API is simpler.

The part that needs care is mapping each unclear call to its real meaning without changing behaviour. The two 5-second settings sit where OkHttp's timeouts go, and I take them as connect and read, in that order. If either was really the write or call timeout, behaviour on a slow board would shift, so I want to confirm this. The socket factory must still be set on the builder before `build`, or the network binding is lost. The logging interceptor must also still be added before the build, as the existing comment says.

Other callers of these types, such as `StaticIpDialogFragment` with its input-mask listener, are moving to readable library names too. Any code that still passes the old client type into this class needs a look.

A test should pin down the observable contract:

- a request through the non-bound constructor reaches `http://` plus the given address and the response is parsed by Gson into the expected model
- connect and read timeouts are both 5 seconds on the built client
- the socket factory handed in via `Network` is the one the client uses
- with logging on, request and response lines are emitted for each call